The per-id request executor that ApiClient relies on is being renamed and moved to another package, and its entry method is renamed along with it. ApiClient still refers to the old type, its old package and its old method, so it will probably stop compiling once the move lands. ApiClient should follow the new name and method while behaving exactly as it does now. The three backend ids (1006, 1001, 5004) must each keep their own executor, and a client with no executor must still fall back to the plain chain.

Today ApiClient imports network.RequestProceeder and uses it in five places. It declares three public static fields, proceeder1006, proceeder1001 and proceeder5004. It builds those fields in the static block from the ids 1006, 1001 and 5004. HttpClients.buildClient takes one as a parameter. RequestSigningInterceptor stores one and passes it in through its constructor. At the end of intercept, the interceptor calls proceed(chain, signedRequest) on it, or falls back to chain.proceed(signedRequest) when the field is null. The file's header comment also names the type. The executor is moving to net.rallaro.ProxyRetryInterceptor, and its method becomes proceedRequest. So every one of these references has to change together.

This is a type swap and nothing else. I keep the field names proceeder1006, proceeder1001 and proceeder5004 even though they now hold a ProxyRetryInterceptor. The comments say HttpClients reads ApiClient.proceeder1006 and the others when it initialises, and other code may read these public fields too. Renaming them would widen the change with no change in behaviour. Another option is a thin RequestProceeder shim that delegates to the new class. I'd rather not: it leaves two names for one idea, and it doesn't line up with the related rename, where ProxyHostManager.convertUrl becomes applyProxyHost. The local variable inside intercept can keep the name requestProceeder; it is only a local.

The ordering the comments describe has to hold. The static block runs after baseUrl is set and before HttpClients is first touched. So each client's interceptor is bound to a non-null instance for its own id, as long as the new class still has a constructor that takes the id as an int. The null check in intercept stays, so a RequestSigningInterceptor built with null still calls chain.proceed directly. I also need to confirm that proceedRequest takes the chain and the signed request in that order and returns a Response. If it throws something other than what proceed threw, intercept's signature or its callers would need a look. The new name suggests the class may itself be an OkHttp Interceptor. I'm still passing it in as a helper rather than registering it on the builder, so the order of application interceptors in buildClient stays as it is.

Beyond this file, anything else that imports network.RequestProceeder or calls proceed on it probably needs the same update. I'll search the project for the old name. The ImageLoader call sites for ProxyHostManager are changing separately, to applyProxyHost with the same 3000 argument.

A test should pin down three things. Each of the three clients ends up with an interceptor holding the ProxyRetryInterceptor built for its own id. intercept hands the fully signed request to proceedRequest and returns that response unchanged. When the proceeder is null, the signed request goes through chain.proceed instead.